Leave-day totals and formatted numbers are not pinned down when the device's default locale uses a comma as the decimal separator, as German does. Half a day should still count as 0.5 days and show as "0.5". Without a test for this, a locale-dependent regression could slip into screens used by people with such settings.

The utils tests check LeaveDaysUtil.getTotalDays and StringUtils.getFormatFloat only under whatever default locale the Robolectric run happens to have. That is probably an English one with a dot separator, so any use of locale-sensitive formatting or parsing inside these helpers goes unexercised. Under Locale.GERMANY, a pattern like "0.0" could render 0.5 as "0,5", and a round-trip through string parsing could fail or give the wrong value. I still need to look at how both helpers build and parse their numbers to know which case applies.

I add one test that switches the default to Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It checks that 09:00 to 13:30 on one day, which is 4.5 hours, gives 0.5f exactly, and that getFormatFloat("0.0", 0.5f) returns "0.5". If either helper depends on the locale, this test should fail, and the helper then needs to be fixed.